Many comments and Javadoc blocks in the dashboard view model name methods that the code does not call, with short labels such as m, X(), N0(), B0(), C0(), f0(), x0(), O0() or q0(). Readers cannot tell which getter a comment means, and one label sometimes stands for different getters in different places. I want every such reference to name the accessor the nearby code actually uses, such as getCode(), getPopzCode() or getInsights(). The wording and the behaviour each comment describes should stay as they are. No code or behaviour should change.

Right now the comments in this view model explain fairly subtle behaviour, but they refer to members by labels that appear nowhere in the logic next to them. The comment on the Failure branch talks about "an m response". The option-key Javadoc says options are keyed by f0() + C0(). The family-code helper says it returns k() of the first bundle whose n0() is PARENT. The code itself calls getCode(), getPopzCode(), getFamilyCode() and so on. So the comments are accurate about behaviour but useless as pointers. A reader has to reverse-map every label before trusting the explanation.

I can't do a blind search-and-replace, because the labels are not one-to-one. B0() means getPinfCode() in the option-code concatenation comment but getOptions() in the getOptionRemoveCheck Javadoc and in findRicaricaSpecialOption. C0() is getContractType() in the grouping-preferences fallback and the rating-event note, but getPopzCode() in the second-level list Javadoc. X() is getWinDay() on the app config in checkIfWindayIsAvailableByLine. In mergeOptionAndTariffPlan, though, it refers back to the insight description, so "fills an empty X()" is better written as "fills an empty one". f() and g() on Parameters are getCode() and getDescription(), while g() on the contract is getStatus(). For each occurrence I resolve the name from the statement the comment describes, or from the method body beneath the Javadoc. Where the body uses a single clear accessor, such as isFarcFlagSet() and isSuspended() in isFarcSuspendedLine, or getWillContextual() in trackDashboardFirstLevel, I take that name. I don't guess from the letter.

Some replacements need small grammar fixes. "an m response" becomes "a Failure response", and "an O0() entry" becomes "a getTokenValue() entry". For n0() I write "getFamily() role is PARENT", because the comparison is on the family's role and not on the family object itself. O() on insight entries becomes isActive(), and u() becomes getDataSubTypeEnum(). Apart from these fixes, the sentences stay word for word. That includes the worked examples ("ABC" and "X1" give "ABC-X1", "ABC-RDA" with "P1" gives "ABCP1"), the notes about NoSuchElementException and IllegalArgumentException, and the remarks on which values must be non-null.

I also considered rewriting the comments more freely or dropping the ones that just restate code. I'm not doing that here. The existing text records edge cases worth keeping, such as "the last match wins" in getOptionRemoveCheck, the null-before-isEmpty ordering in the preferences fallback, and the tracking call firing even without a dialog. The goal is only to make the references resolvable, so the smallest edit is the right one.

For edge cases, I need to confirm each chosen getter really exists on the type the comment talks about. For example, getPopupMessage() should be on the grace-period object, getTokenValue() on Option, and getCustomerId() on Session. A mismatch there would recreate the same confusion with a plausible-looking name. I also leave genuine identifiers untouched, such as PaymentType.PRE, TrafficGroup.NONE, LineType.valueOf and deepCloneOption, since they already match the code. Nothing else in the project should need to change, because only comments are edited.

No existing test can pin down a comment-only edit beyond the build still succeeding with identical bytecode behaviour. The meaningful check is a review pass: every parenthesised method name in these comments must match a call in the adjacent code on the right type. A search of the file's comments for leftover short labels like "0()" or single-letter calls should come back empty.